The labels carried by the config event messages are decoded into a separate LabelEntry type, even though each label has the same shape as OnDeviceMlModel: two required strings and an optional third. Callers that work with on-device model descriptors have to convert back and forth. Labels should be read and written directly as OnDeviceMlModel values, so there is one type for this data. The wire format must not change: existing encoded payloads must still decode, and newly encoded labels must stay byte-compatible.

Today the codec reads each element of the labels list with LabelEntry.ADAPTER and collects the results into builder.labels. On the write side, kind 7 casts the message to LabelEntry and writes key as field 1 and value as field 2, both type 11 and always present. It writes extra as field 3 only when it is non-null. Kind 10 repeats that same layout inline for every label in its iterator. A comment on kind 7 says the two writers must stay in step. OnDeviceMlModel already maps a builder's name, version and flavor onto name, version and flavor, so the two types describe the same data and the duplication only adds conversions.

I will switch the element type in all three places: the list reader, the kind 7 writer and the kind 10 inline writer. The reader will use OnDeviceMlModel's adapter, which is named HASHER; the reason for that name is unclear. The writers will read name, version and flavor in place of key, value and extra. Field numbers, type bytes, the null check on the third field and the stop byte stay as they are. Changing only the Java type this way keeps the encoding identical, and I will update both writers together so they cannot drift apart. OnDeviceMlModel requires name and version to be non-null because equals and hashCode dereference them. That matches the codec, which always writes those two fields, while a null flavor still skips field 3.

The type of builder.labels and any other uses of LabelEntry across the project probably need to change to match, and I still need to look at those. Tests should round-trip labels with and without a flavor. They should check that kind 7 and kind 10 produce the same bytes for each label, and that bytes encoded in the old layout still decode into equal OnDeviceMlModel values.